The view binding classes override and call base-class methods through short, unreadable names. This makes the layout bindings hard to follow, review and extend. Nobody can tell at a glance which method clears the dirty flags, which one requests a rebind, or which one maps the views. Every binding should use the standard data-binding names: mapBindings, setRootTag, executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. Behaviour must not change.

In LinearTwoTextBinding, the short constructor passes three slots, NO_ID_BINDING_PLACEHOLDER and sViewsWithIds to a static method on ViewDataBinding whose name is unclear. The long constructor clears the tag on rootLayout, tags the root, and then calls the method that sets dirtyFlags to 1 and asks for a rebind. The other overrides clear the flags, report whether dirtyFlags is non-zero, and always return false for field changes. The logic is fine. Only the names hide what each method is for.

I could add comments next to each cryptic name, or add readable wrappers that delegate to them. Neither option fixes the overrides. Each one is marked @Override, so its name must match the base class exactly. Wrappers would also leave two names for every operation. So I am renaming the methods themselves. The base class, and probably DataBindingBase, still need a look so that they declare the matching names. ImageCardBinding, AnimationBinding, StatusCardBinding, CardListBinding, ItemRootBinding and the other bindings must switch in the same step, or they will fail to compile.

The order inside the constructor has to stay the same. setRootTag comes after every field is assigned, and invalidateAll comes last, so the rebind it requests sees all fields set. The slot count of 3 stays tied to sViewsWithIds. A test should build the binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.